Every Robolectric job test that opens screens from the home page carries its own copy of the same bookkeeping. That includes the label, bill, homepage and personal-data tests. Each one keeps a list of activity controllers, has a helper that pulls the next started intent, checks its target class and builds the activity, and has an @After that pauses, stops and destroys everything. The copies drift, and a test that forgets to close a screen leaves its bus listener behind. That bookkeeping should live in one shared place that all these tests use.

Right now LabelJobsTest keeps a private `screens` list of ActivityController objects. Its `fromHome` helper builds CLHomePageActivity2 and clicks an entry. It then takes the next started activity from the shadow application, asserts the component class name, builds and sets up that activity, and records the controller. `closeScreens` walks the list and calls pause().stop().destroy(). The old comment explains why this teardown matters: the bus keeps one listener per screen class, so a screen left open leaks into the next test. BillJobsTest and PersonalDataJobsTest each carry nearly the same `open`/`build` pair, HomepageJobsTest carries a single `open` that does the same work, and WriteGroomJobTest repeats the intent lookup inline without tracking the controller at all.

I want this in the shared test harness that these tests already static-import, not in a base class. The tests already use its helpers such as clickText, settle and waitFor, so they gain nothing from inheriting. The harness gets an `open(cls)` that follows the last started intent, checks the class and records the controller, and a `keep(cls, intent)` for building a screen directly with a null intent. It also gets a `follow(form)` and a `closeScreens()` that tears everything down. Because the list becomes shared state, `closeScreens` probably has to clear it after destroying the screens, so a later test does not destroy them a second time.

In LabelJobsTest this means `fromHome` reduces to building home, clicking, and returning `open(cls)`. The teardown calls `AppHarness.closeScreens()`, and the now-unused imports go away. One edge case: the home activity built in `fromHome` is still not tracked here, just as before. A test should show that a screen opened through the harness is destroyed in @After, and that a second test starts with no leftover screens.